The alert-deletion call, like its sibling cloud calls (camera recordings, panic, global scenes), is written against unclear short RxJava names: its public method returns a `p<List<EzloDeleteResponse>>`, with `p` imported from `g.a`. Anyone reading or calling `deleteAlerts()` has to guess what that type is. We want these calls to declare and return the standard RxJava `Observable` type, so their signatures read plainly and line up with the rest of the code base. Behaviour must stay exactly the same.

Today `deleteAlerts()` looks up the last account through `Injection.provideAccounts()`. If the account or its `CredentialsService` is missing, it returns an error stream with the message "Account is null". Otherwise it runs `postDeleteRequest`, which posts a "storage_delete" `CloudRequest` and parses the reply as `EzloAlertResponseData`. It maps that reply through `extractList` and applies `RxTransformersKt.applyIoMainObservable`. Every Rx type in this flow is named `p`, imported from `g.a`. That name is unclear, and it leaks into the public signature.

The fix is a type rename only. I import `io.reactivex.Observable` and use it in place of `p` in the static helper's return type, the public method's return type, the `error` local and the `map` local. I keep the control flow, the request arguments (`"storage_delete"`, `null`, `4`, `null`) and the error message unchanged. I am not wrapping things in another Rx type, and I am not switching to `Single`. Callers and `applyIoMainObservable` work with observables, so changing the stream kind would ripple outward.

The same substitution goes into CameraRecordingsCall, PanicCall and GetAllGlobalScenes. There the other short names get standard Kotlin and RxJava names as well: `Intrinsics`, `JvmStatic`, `DefaultConstructorMarker`, `CollectionsKt.emptyList`, and `ObservableSource` for `u`. Callers that still name `p` need a look. They probably compile unchanged if `p` is the same class. A test should check two cases. With no account, `deleteAlerts()` emits the "Account is null" error. With a stubbed `ApiCloudOperation`, it emits the list from `EzloAlertResponseData`.